The article list view model no longer compiles against the current article API. It still refers to the old article response and owner lorderio response types and calls `TimeMeta.empty()`, which the API no longer provides. The screen's article and lorderio streams need to carry the types the repositories now return, so that the list loads from its start and pages as it did before.

`ArticleListViewModel` exposes `lorderioState` as an event channel of `Pair<Article3Response, OwnerLorderioResponse>` and `articlesState` as a channel of `Article3Response`. It calls `TimeMeta.empty()` in two places: as the default `meta` for `loadArticleList` and in the `getTimeMetaArticles(feedOwnerCode, articleListType.toSource(), …, false)` call. The article API now uses `TimeMetaArticles` (in `app.article`) and `OwnerSnsLinks` (in `app.article2`), and the empty-cursor factory is `TimeMeta.createEmpty()`. So I retype both channels, swap the imports, and rename the two calls. The KDoc on `loadArticleList` names the factory, so it changes too, or it would point at a method that no longer exists. I am not adding a local alias or an adapter that wraps the new types back into the old ones. That would only keep stale names alive and hide the real shape from the screens that collect these channels.

The producer side of these channels is probably already returning the new types, because no other file changes with this one. Still, I should check that the code that builds the pair still matches `OwnerSnsLinks`. A test should check that calling `loadArticleList()` with no argument passes an empty `TimeMeta` to the repository, so the list is requested from its start. It should also check that a successful load emits `TimeMetaArticles` on `articlesState` and the pair on `lorderioState`.